The test game's snapshot restore breaks once a test kills the player and respawns it. It keeps writing persistent data, position and rotation onto the old, dead player object, and it discards the live player along with other new entities. Tests that cover death and respawn need restore to reset the current player and leave it in the world.

Right now restore() works on the `player` captured in the snapshot. It clears and refills that player's persistent data, resets position and rotation, and calls m_146870_ on every entity in the level's entityList that was not in the snapshot. If a test kills the player and respawns it, the live player is a new object. That object was not in `entities`, so restore discards it, while the stale captured player gets all the resetting. The next test would then run against a world with no live player, or with leftover state.

I'll read the current player through player() at the top of restore, so every reset goes to whichever ServerPlayer is live. I'll also skip that player in the discard loop. The snapshot's other fields, such as data and the inventory copy, stay as they are. A respawn test in the cursed womb suite should pin this down: kill the player, respawn through TestGame, check that TestGame.player() gives a different object, then let teardown restore cleanly.